Activities extending BaseActivity override lifecycle hooks that carry a stray "2" suffix: createViewLayoutId2, initView2, initData2 and initListener2. The names read like leftovers and make subclasses confusing to write. The hooks should be named createViewLayoutId, initView, initData and initListener everywhere, with no change to what each screen does.

In UserListActivity the overrides are createViewLayoutId2, initData2, initView2 and initListener2. Two comments depend on those names. initData2 notes that the adapter already exists when PageController is built because it is created in initView2. loadMore guards on a null presenter because the presenter is created in initView2. Other activities like AboutAppActivity, AccountsManagerActivity and ArtworkEditActivity use the same suffixed overrides. So the rename has to happen across every BaseActivity subclass at once, along with the abstract declarations in BaseActivity itself, which I still need to look at. With @Override on each method, any subclass I miss fails to compile instead of silently keeping a dead method. I also need to check that BaseActivity has no other members already named initView or initData that would clash.

The change is a pure rename, so the bodies stay as they are. In this file I update the two comments so they name initView. The call order matters: the initData comment relies on initView having run first, so I have to confirm BaseActivity keeps calling the hooks in the same sequence after the rename. A test should open the user list with a valid userListType and check that the first page loads. It should also confirm that a missing extra, where the type is 0, still matches no case.